The Dropbox backup screen's code is hard to follow because of misleading names. The field holding the Dropbox API client is called a "session", even though the real auth session is a separate object. Locals like `s`, `s2`, `found1` and `appKeys2` say nothing about what they hold. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In the handler, the `case 0` branch casts `msg.obj` to an `Entry` named `s`. It walks `s.contents` with an iterator, calling each item `s2`. It keeps the first match by `fileName()` in an `Object found1`, which then has to be cast back to `Entry` before reading `.modified`. The switch also boxes `msg.arg1` through `Integer.valueOf` for no reason, since an int switches directly. My plan is to rename `s` to `folder` and `s2` to `entry`, and to type the match as `Entry match` so the later cast goes away. The `found` flag, the `break` on the first match and the index pairing with `statusViews` all stay as they are.

The wider confusion is `dropboxSession` on the activity. It is a `DropboxAPI`, and the code calls `getSession()` on it to reach the real `AndroidAuthSession`. I'll rename the field to `dropboxApi` and change every use: the fetch thread, the backup and restore listeners, the setup code, logout, onResume and the login toggle. In the activity's setup I'll rename `appKeys2` to `session`. In the restore listener I'll inline the `avoid` array the same way the backup listener already does. The compiler will catch any use I miss. A quick check that fetch, backup and restore still run is enough, since nothing changes in behaviour.